DelayedAnimationSpec is supposed to wrap a Compose vectorized animation spec and shift it later by a fixed offset. Today it implements an unclearly named interface, zq3, whose methods are a, r, t and c and whose vector type is ud. Other code that works with Compose's VectorizedAnimationSpec and AnimationVector types cannot use it directly, and its meaning is hard to follow. It should be a real VectorizedAnimationSpec over AnimationVector. Its behaviour should stay as it is: the delay, the pass-through of arguments before the offset, the duration increased by the offset, and the infinite flag from the delegate.

Right now the class implements zq3 and holds a zq3 delegate. a() forwards to the delegate. r and t both check whether playTime is below the offset. If it is, r returns its fourth argument and t returns its second. Otherwise each calls the delegate with playTime minus the offset. c returns the delegate's duration plus the offset. So this is really Compose's VectorizedAnimationSpec with unclear names, and the fix is to implement that interface over AnimationVector.

I'm binding the type parameter to AnimationVector rather than making the class generic. That keeps the field, constructor and overrides simple, and the delegate is typed VectorizedAnimationSpec<AnimationVector>. The mapping is a to isInfinite, r to getVelocityFromNanos, t to getValueFromNanos and c to getDurationNanos, with ud replaced by AnimationVector. The method bodies stay the same. The boundary also stays the same: the check is playTime < delay, so at playTime equal to the offset the delegate receives 0. Equality and hashing over the offset and the delegate are left alone. The interface probably has default methods such as getEndVelocity, and those should work through the overridden ones, though that still needs a look. Anything else that builds or calls this spec through zq3 also has to be switched over.

The test already covers the contract, so I'll port it to AnimationVector1D values and a delegate object written against the real interface, and keep every assertion. At 99 the velocity and initial arguments come back by identity and the delegate is not called. At 100 and 150 the delegate sees 0 and 50. With a delegate duration of 300 and an offset of 100, the duration is 400. isInfinite passes through. Equality depends on the offset, so 100 and 101 compare unequal.